Several list screens, the finance one among them, keep the error/empty container in a field called `view1`. The name says nothing about what the view is, so the loading and empty-state code is harder to read. Rename it consistently across these screens so its purpose is clear.

In `FinanceAty` the field `view1` holds the container found by `R.id.ac_error`. The `EmptyLayout` is looked up inside it in `initViews`. When a successful response comes back while the empty layout is shown, the handler hides the layout and sets `view1` to `GONE`. The code works, but `view1` is an opaque name. The same pattern, with the same name, repeats in `PlayAdAty`, `PendingAuditAty`, `NotThroughAty`, `ExpiredAdvertisingAty`, `EffectiveAdvertisingAty` and `CumulativeConsumptionAty`.

I'll rename the field to `errorView` in each of these activities, since it is the view for the `ac_error` layout. That matches the name the code is already looking it up by. Using the same name everywhere keeps these near-identical screens easy to compare. This is a pure rename of a private field, so behaviour stays the same: the same lookup, the same hide-then-`GONE` sequence. The only risk is missing a use and breaking the build. I'll make sure every reference in each class is updated, and probably search the project for any remaining `view1` uses that refer to this container. No new test is needed beyond the build compiling and these screens still hiding the error container after data loads.